Several activity screens, Fcourt_Inner among them, set up their context through a local `val context = this` before assigning it to the `context` property. That local shadows the inherited property and is confusing to read. Remove the redundancy so each screen's context setup is simple and consistent, with unchanged behavior.

In onCreate, Fcourt_Inner declares a local `val context = this`, assigns it to `this.context`, and later passes that local to `SmallLawSQL(context)` in both branches, the filtered one that runs query 2 and the full-list one that runs query 1. The local shadows the `context` property, probably inherited from ActivityWithMenu, so a reader has to check which one is meant. Both refer to the same activity instance, so nothing is wrong at runtime. The problem is readability.

I'll assign `this.context = this` directly and construct `SmallLawSQL(this)` in both branches. I could pass the property instead, but `this` makes it explicit that the activity is the context. The ordering around requestWindowFeature, setContentView, showProgressDialog and runProc stays exactly as it is. Flname, Searcher_tab_Flca_Count_List and Searcher_tab_Fcourt_List use the same pattern and get the same cleanup. A quick check is to confirm that both the filtered and the full-list paths still open the database and load their lists.